The static walls that enclose the race area are created under misleading names. The wall at the smaller x position is called "right", the one at the larger x is called "left", and the wall at y = 0 is called "top" while the higher one is called "bottom". The physics is fine, but anyone reading or tuning the bounds gets the geometry backwards and can easily move or resize the wrong wall. The names should match where each wall actually sits, with no change to positions, sizes, fixtures or behaviour. This goes with a wider naming cleanup.

Today the bounds setup creates four static Box2D bodies, each with a box fixture tagged with a `BoundsModel`. The first body is moved to (60, 240) and named `right`. The second is moved to (340, 120) and named `left`. The third is moved to (200, 0) and named `top`. The fourth is moved to (200, 140) and named `bottom`. Comparing x values, the body at 60 is the left wall and the one at 340 is the right wall. Box2D normally uses y-up, so the one at y = 0 is probably the bottom and the one at 140 the top. So each pair has its names swapped.

The cause is plain mislabelling, not a physics bug. Nothing reads these local variables outside this method. Collisions only see the fixtures and their `BoundsModel` user data, which do not depend on the variable names. That is why the fix is only a rename. I considered swapping the transforms so the existing names became correct, but that would just move the same walls around under the same labels while risking a typo in a coordinate. It would also leave the `bodyDef`/`bodyDef_2` order unrelated to any layout. Renaming the four locals keeps every number, shape and fixture exactly as it is: same `setTransform` arguments, same `setAsBox` half-extents, same density of 1.0, same `dispose` after each `createFixture`.

There are a couple of edge cases to keep in mind. Each body name appears three times: at creation, in `setTransform` and in `createFixture`. All three uses must be renamed together, otherwise a fixture would land on the wrong body or the code would not compile. The two names in each pair also swap, so I have to rename them as a unit rather than one at a time. The comments about half-extents and disposing the shape describe the geometry, not the names, so they still hold.

Alongside this, the same cleanup touches other actors. `WinnerActor`, `LoserActor` and `PreStartDialog` take their stage as `cRaceStage`, and they should use a plain `raceStage` parameter. `LoserActor` also calls `mRaceStage.getLevelModel()` and ignores the result. That call should go, but I still need to check whether `getLevelModel()` has side effects before I drop it. Other files in the project probably need the same naming treatment.

For tests, the thing to pin down is that the walls do not change. A test can build the bounds in a fresh world and check four static bodies. It should check their positions (60, 240), (340, 120), (200, 0) and (200, 140), and that each fixture carries a `BoundsModel`. That holds before and after the rename. A quick in-game check that the ship still collides at all four edges would also confirm that nothing moved.